The first tab of the heloer screen, which ranks a topic's members, has no test for a failed next page. When scrolling to the end asks for more members and that request fails, the end row offers a retry. After the retry succeeds, each member should appear exactly once, in server order, with positions numbered without gaps. A retry that re-adds the first page, skips rows or misnumbers positions would look broken to users. I want a test that pins down correct recovery from a failed next page, so this path stays right as the list code changes.

The existing tests in HeloerJobTest open the first tab through firstTab with a JSON store for the fake server. They wait on the adapter's items with TestApp.await and then check what the tab shows, for example a single StatusError of type EMPTY_ERROR for an empty store. Nothing yet covers paging, and nothing covers the failure-and-retry path. So I add a test rather than touching production code.

The store gives topic 501 twenty outstanding authors. It also gives a "failures" entry that answers /api/2/topic/active_user_list_v2 with status 500 whenever the query has offset 15. The first page therefore loads 15 UserAction2 rows, and the next page fails. Paging is triggered by the end row being bound, so the rows must actually run past the screen. I pin the test to xxhdpi with @Config so the 15 rows overflow a phone-sized view. Then TestApp.layOut plus a large scrollBy on R.id.user_list reaches the end. I wait until the last item is a StatusLoading whose type is 1, which is probably the failed state that offers a retry.

The end row apparently keeps its loading look until it is rebound. So I scroll away and back before looking for the retry view, tv3. Then I remove "failures" from the store root through ApiServer.get().store(), so the retried request succeeds, and I click tv3. The await condition is a count of at least 20, not exactly 20. If the retry appends duplicates, the wait still ends and the assertions that follow report the actual rows, rather than the test failing on a timeout with no detail.

The assertions check that the UserAction2 ids are exactly 1 through 20 in order and that their positions are 1 through 20. Together these catch a re-added first page, a lost or duplicated row, and a rank counter that restarts or double-counts after the failed attempt. The test needs imports for StatusLoading, Robolectric's Config and server.ApiServer, and the offset query matching in the fake server's failure rules probably needs a quick look to be sure it matches by query value.